A tar (or zip) file system opened from a Path says it is closed from the moment it is created. Calling isOpen() on a fresh file system from newFileSystem(Path, env), for example through MoreFileSystems.newFileSystem, returns false, though the file system works and has not been closed. Callers that check isOpen() before use, or that rely on the usual NIO contract, get the wrong answer. A file system opened from a Path should report open until close() is called and closed after. It should still not be findable through getFileSystem(URI).

Today TarFileSystem.isOpen() asks the provider, and the provider's isOpen checks whether the instance is among the values of the fileSystems map. Only the URI-based route puts entries in that map. newFileSystem(Path, env) creates the file system and returns it without registering it anywhere, on purpose, so getFileSystem(URI) cannot find it. The side effect is that isOpen has nothing to find either, and a Path-based file system reports closed from the start. The comment in TarFileSystem even states this. ZipFileSystemProvider has the same structure and the same flaw, so I fix both the same way.

I could put the Path-based instance into the fileSystems map. That would make getFileSystem(URI) return it, and it could clash with a URI-opened file system on the same real path. So I keep a separate set of Path-created file systems that only isOpen and the close-time removal consult. Guarding it with the existing fileSystems lock keeps one lock for both structures, so isOpen and removal see them together. isOpen checks the map or the set. The removal method already drops the instance from the map by value, and now also drops it from the set, so close ends the open state for either route. Removing an instance that isn't in the set does nothing, so a URI-opened file system is unaffected. Two Path-based file systems over the same archive are separate instances, and each is tracked and closed on its own. The comment in TarFileSystem.isOpen needs updating, since the "closed from the start" remark no longer holds.

The test should open both a zip and a tar through MoreFileSystems.newFileSystem. For each, it checks that the provider scheme matches, that isOpen() is true right after creation, and that it is false once close() returns.